BaseActivity leaks and misbehaves across its lifecycle. The two-second status timer keeps rescheduling itself after it is unscheduled, because each tick starts the next one. The worker thread is never shut down when the activity is destroyed. The shared "no internet" dialog can outlive the activity that showed it. When a presenter fragment is reused after recreation, its view is not tracked in the activity's fragment list, so those fragments miss updates. The timer should stop cleanly, the activity's resources should be released on destroy, and restored fragments should be tracked the same way as new ones.

Right now the timer is a chain of one-shot tasks. scheduleTimer cancels any earlier future and schedules a task on the single-thread `worker` two seconds out. The task does its work and then calls scheduleTimer again unconditionally. unScheduleTimer cancels mScheduleFuture, but if a tick is already running, cancel(true) only interrupts it. The task still reaches its closing scheduleTimer call and starts a fresh chain. So unscheduling in onPause is not reliable, and the timer can keep ticking for a paused or dead activity.

I want an explicit "timer active" state that unScheduleTimer clears and the task checks before chaining. The task runs on the worker thread while schedule/unschedule run on the caller's thread, so the flag and mScheduleFuture need to be guarded together. I'll make scheduleTimer and unScheduleTimer synchronized on the activity. Inside the task, the re-schedule goes in a synchronized (BaseActivity.this) block that only calls scheduleTimer if mTimerActive is still true. Then an unschedule either happens before the check, and the chain stops, or after it, and the new future gets cancelled. scheduleTimer sets mTimerActive to true itself. A volatile flag alone would leave a gap between the check and the new schedule call, which is why I prefer the lock.

There is no onDestroy today, so the worker executor is never shut down and its thread lives on. I'll add one that calls worker.shutdownNow(). Because the worker is shut down, a late tick racing shutdown would hit a rejected schedule rather than loop forever. That edge probably still deserves a look, since unScheduleTimer runs on pause and normally comes first.

mNoInternetDialog is static on purpose, so only one dialog shows across activities. That means one activity's onDestroy must not dismiss a dialog that another activity created. I'll record which dialog this instance showed, assigned right after show() in the UI-thread runnable. On destroy I dismiss and null the static only if the static is still that same dialog. Then I clear the per-instance reference either way. Comparing identity covers the case where a later activity has already replaced it.

In the presenter setup, a fragment is added to mFragmentList only when a new PresenterFragmentImpl is created. After a configuration change the presenter fragment is found by tag, so the reused branch only called setUpPresenter. The recreated FragmentBase never joined the list. I'll cast and add it in that branch too, guarded by contains so repeated calls don't duplicate it. The comment above that block has to change to say the fragment joins the list once whether the presenter is new or restored.

Tests should pin down several things. After unScheduleTimer, even one issued while a tick is executing, no further ticks run. A schedule after an unschedule restarts exactly one chain. onDestroy shuts down the worker. Destroying an activity dismisses only the dialog it showed and leaves another activity's dialog alone. Restoring a presenter by tag leaves the fragment in mFragmentList exactly once.